The image-editing screen refers to its base activity class, the photo filter library and the RxJava pipeline through short, unclear identifiers such as `f.c_2`, `la.a_2`, `ma.c_2.c`, `oa.a_2.b()` and single-letter methods. These do not match the public APIs of the libraries the project depends on, so the screen is hard to read and cannot be maintained against those libraries. It should use the libraries' real, readable API names. Behaviour must stay the same: the same sixteen filters with the same fallback, thumbnails built off the main thread, and the filter list shown once they are ready.

Right now `EditImageActivity` extends `f.c_2()`. `applyFilter` scales the bitmap, builds `la.a_2()`, and maps each entry of `filters` to a one-letter method. Index 1 calls `h`, 2 calls `p`, and so on. The `else` branch calls `h` again, which the comment says is the Grayscale call. `createFilteredList` builds the stream with `ma.c_2.c<Unit>`, fills `filteredBitmapList` for every key, and then calls `emitter.b(Unit)` and `emitter.a()`. Two callers chain `.p(oa.a_2.b()).y(bb.a_2.a()).u { inflateFilterRecyclerView() }`: the image-load path and the brightness/contrast path. None of these names says what it does, and none lines up with the appcompat, RxJava or PhotoFilter APIs.

I plan to express each of them through the library's real name. The base class is a standard activity, and `supportFragmentManager`-style behaviour is expected, so `AppCompatActivity` is the natural parent, matching `SelectAppliancesActivity`. The filter object becomes the photo filter library's `PhotoFilter`, and its methods are named by number, `one` through `sixteen`. I keep the `when` indices in the same order and send the fallback to the same method as index 1. That keeps the "missing name behaves like Grayscale" rule the comment describes. The mapping of letters to numbered methods is the risky part. I pair them case by case so that index 1 still does what index 1 did. Choosing by which letter looks alphabetically first would break that.

For the stream, `ma.c_2.c` is a create-with-emitter factory, so it becomes `Observable.create<Unit>`. The emitter calls `b` and `a` happen in value-then-finish order, so they become `onNext(Unit)` and `onComplete()`. In the callers, the argument to `p` is the scheduler the result is delivered on, and the argument to `y` is the one the work subscribes on. The sibling files apply the same translation, turning `.p(oa.a_2.b()).y(bb.a_2.a())` into `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. I keep that order here too. In RxJava the position of `subscribeOn` does not change where the create block runs, so the bitmap work stays on io. The `observeOn` still puts `inflateFilterRecyclerView()` on the main thread, where it has to touch views. The consumer-only `u` becomes the single-argument `subscribe`.

Some edge cases carry over unchanged. `createFilteredList` still dereferences `bitmap!!`, so both callers must set `bitmap` first, as the KDoc warns. The list is still cleared and rebuilt in full on each call. A brightness change followed quickly by another can therefore still have two rebuilds in flight. I am not changing that here. The line after the second subscribe still resets `FilterAdapter.selected` to -1 right away, before the new thumbnails arrive. That is existing behaviour.

Other things have to change with this. The imports for `AppCompatActivity`, `PhotoFilter`, `Observable` and the two scheduler classes need adding. The same chain rewrite is going on in the configuration fragments, `SelectAppliancesActivity` and the Bluetooth configuration screen, so the whole project moves to one vocabulary. Some of those files still use leftover names, such as the `b_2` return type and a `return@v` label in `ConfigurationPartOne`. Those still need a look so they compile against the renamed `subscribe`.

A test should pin down three things. First, each index from 1 to 16 produces the same filtered output as before, and an unknown name gives the same result as index 1. Second, after an image loads, `filteredBitmapList` has one entry per key in `filters` before the recycler view is inflated. Third, inflation happens on the main thread while the bitmap work does not. A brightness/contrast change should rebuild the thumbnails from the adjusted bitmap and leave the adapter's selection at -1.